The app has two ExoPlayerUtils classes: the player one in cn.jzvd.utils and the short video one. Each keeps its own per-directory set of SimpleCache instances. When both cache into the same directory, two SimpleCache objects can open it, but SimpleCache allows only one instance per directory. Enabling the cache from both players should never open a directory twice. Whichever class asks first should create the cache for a directory, and every later request from either class should get that same cache back.

Today each ExoPlayerUtils class has a private static SHARED_CACHES map keyed by the directory's absolute path. Inside a synchronized block it looks up a SimpleCache, builds one with the caller's evictor if none exists, and stores it. That makes each class consistent with itself, but the two maps know nothing of each other. If the player's enableCache and the short video's enableCache end up with the same cache directory, each map misses and builds its own SimpleCache. The directory is then opened twice, which is exactly what SimpleCache forbids.

The fix is a single registry. I'm adding a public static getSharedCache(File, CacheEvictor) to the cn.jzvd.utils class. It wraps the same lookup-or-create logic under synchronized (SHARED_CACHES), and this class's enableCache calls it. The short video class drops its own map, along with its HashMap and Map imports, and calls cn.jzvd.utils.ExoPlayerUtils.getSharedCache instead. I prefer this to merely copying the synchronized block: two copies of the map are what caused the bug. A single lock on a single map also keeps concurrent first calls from both classes from racing to build two instances.

One behaviour needs stating plainly. Only the first caller's evictor is used for a directory. Later calls get the existing instance, and the evictor they built is ignored. So if the two classes configure different cache sizes for the same directory, whichever runs first decides the limit. I'm documenting this in the javadoc rather than hiding it. The key is getAbsolutePath, which does not normalise forms like "..". Two spellings of one directory could still map to different keys, so the callers' path construction still needs a look.

A test should check several things. Two calls to getSharedCache with the same directory return the identical instance. Different directories give different instances. A second call with another evictor still returns the first cache. Enabling the cache through both classes for one directory should create exactly one SimpleCache and should not fail when the second class opens it.